When a merchant wants to hand an order to the outlet's own delivery staff, the app has no way to learn who those staff are. It needs to fetch the outlet's delivery staff so the assign sheet can list them and show a fallback when there are none.

OrdersAPI has endpoints for order actions such as requesting an extra rider and fetching communications, but nothing that returns the outlet's own delivery staff. The assign sheet needs a title, the staff (id, name, phone), a primary and a secondary button, and a no-staff configuration. The backend serves these from a merchant-app delivery-staff path keyed by res_id. I'll add a suspend GET beside the other merchant-app calls that takes the res id as a query parameter and returns the new response model, rather than folding staff into an existing order response. The list belongs to the outlet, not to any one order, so there is no order_id path parameter.

The view model wraps the call in runCatching and turns a thrown error into Resource.error, so the endpoint itself stays a plain suspend function. Every response field is nullable, so a missing staff list or missing buttons must not crash. A test should check that res_id is sent as a query parameter, that staff without an id are dropped, and that an empty list gives no rows.